The analytics logger tests split closely related checks across two tests, and one relies on a hand-built exception with an empty stack trace plus line-separator normalisation. The suite should be leaner while still checking fatal-trace truncation, package stripping and the non-fatal placeholder.

Right now AnalyticsLoggerTest has two tests covering error traces. The first logs a fatal IllegalStateException and checks that the "exc" parameter is exactly 100 characters long, starts with the exception line followed by an x.AnalyticsLoggerTest frame, and no longer contains "jaldario". The second builds a bare exception, clears its stack trace, and checks that the short trace is sent whole after swapping System.lineSeparator for "\n". It then logs the same exception as non-fatal and expects "-" for "exc" and false for "fat". The short-trace case costs setup and platform-dependent normalisation for little extra coverage, so I am dropping it in line with the trimming elsewhere in the suite.

I keep the non-fatal assertions but move them into the fatal test, logging a fresh exception with fatal set to false. That check does not depend on the stack trace, so an ordinary exception works. The merged test still pins down the length of 100, the prefix, the missing package name, the "-" placeholder and the false "fat" flag. The test name should say it covers both cases.